The cache archive type is currently called ResourceArchive, and we want it renamed to ArchiveStore throughout the client. Every field, parameter and local that holds an archive should use the new name. Among them are the title-screen loader, stream initialisation, sprite and object-definition loaders, and the music archive lookup. The point is consistent naming, and behaviour must not change.

In this file the archive type appears in three places. The first is loadTitleScreen's two archive parameters, archive and spriteArchive. The second is initStreams, whose primary and secondary parameters are stored into ArchiveHolder.primary and ArchiveHolder.secondary. The third is a local that reads ArrayUtil.musicArchive so it can resolve "scape main" through findId and findEntry. None of these sites does anything specific to the type. They pass archives along, store them in static fields, and call the same lookup methods. So a straight type rename is enough here. I am not adding an adapter or subtype to bridge the old name, because that would leave two names for one concept.

The rename has to happen everywhere in the same step, or the build breaks. Fields such as ArrayUtil.musicArchive, ArchiveHolder.primary/secondary and StreamLoader.source/primary/secondary need the new type. So does every method signature that accepts an archive, including those in SpriteArchive, ClientHandler, ReleaseChannel and RenderNode, as well as ObjectDefinition3's static fields and locals. The method names and check arguments stay as they are, and so does the try structure. No new test is needed beyond a successful compile and the existing tests. Title-screen loading and music lookup should behave exactly as before.